The update dialog that tells users a new version is available is hard to follow and maintain. Its two text views are named as if they belonged to an "exit app" prompt, though one shows the new version and the other shows the release notes. The class also carries unused imports, redundant casts and a throwaway local variable that only adds noise. I want the dialog's code to read clearly, with names that say what each view displays. Users must see no change: the same texts, the same close-button rules for forced updates, and the same download.

The dialog fragment currently holds two public TextView fields, exitAppText and exitAppText2. They are bound to the layout ids exit_app_str and exit_app_str2. In onResume, when updateInfo has a version name and a message, the first gets "充电大神新版" followed by the version name and the second gets the message. Nothing about them relates to exiting the app. The names probably came from reusing an exit-confirmation layout, and they mislead anyone reading the class. I'll rename them versionText and messageText to match what they hold. The layout ids stay as they are, because renaming those would spread into the XML and any other layouts that share them, and that is outside this cleanup.

The rest is removing noise. Intent, Log and SettingHolder are imported but unused once the local alias goes. The findViewById results are cast to LinearLayout, TextView and ImageView, but the generic findViewById already returns the target type. So I drop the casts. The (FragmentActivity) cast on getActivity() looks redundant too, since this is an androidx DialogFragment. I still need to confirm it compiles against the declared type of the activity field. In the download listener, a local SettingHolder holder is assigned from listener.holder, used once to set downloadManager, and then the code goes back to listener.holder for the builder chain. Writing to listener.holder.downloadManager directly removes the inconsistency without changing which object is touched.

I'm not restructuring anything. The dialog's logic stays the same: cancel-on-touch-outside is off for forced updates, the close button shows only when is_force is not 1, and the APK name is "充电大神" plus the version name plus ".apk". Changing any of that would turn a readability pass into a behavior change. This fits with the matching renames elsewhere in the same pass, such as scanLauncher in the scan interface and scanType in the base64 task.

The risk is that versionText and messageText are public fields. Something outside the class may read or set exitAppText or exitAppText2, for example a listener or a subclass. Before renaming I need to search the project for both old names and update every caller, or the build breaks. I also need to check that nothing reflects on these field names. The class already imports java.lang.reflect.Field, probably for DialogFragment internals, but I'll make sure it never looks up these fields by name.

A test should pin down the unchanged behavior. With a non-forced updateInfo, the close button is visible and the two views show the prefixed version string and the message. With a forced update, the close button stays hidden and touching outside does not dismiss the dialog. Tapping the ok layout should still configure the download manager with the expected APK name and link on listener.holder.